The ranking list always loads from first place. A rider ranked well below the top has to scroll or page down to find their own row, and the list only jumps to it if it happens to be in the rows already loaded. When the list is reloaded for a filter, it should open on the page that contains the current user's position. For a rider ranked 14th, that means the page of rows 11 to 20, with their own row highlighted and scrolled into view. Tapping a row on that page should still open that rider's profile.

Today the test seeds five leaders ahead of the current user and a friend who also places above them, so "yo" lands 7th. The test then checks that, after choosing the all-time filter, the adapter rows run from position 1 upward and the own row sits at index 6. It also checks that the list has scrolled past the top so that index is visible. That only passes because the user's rank fits in the first block of results. The ranking request probably always asks for results from the top, and the client then looks for its own row within that block. Anyone ranked beyond the first page never has the list jump to their own row.

I want the reload for each filter to ask for the page around the user's own rank. The list should then start at that page's first position instead of at 1. I'll keep the existing highlight and scroll-to-own-row behaviour, but run it against the row's index within the loaded page rather than its absolute rank. Using a page-aligned window keeps row positions predictable: rank 14 falls on rows 11 to 20. Centring the window on the user would give pages that shift with every small change in rank. The server query or the ranking loader probably needs a page or offset parameter, and the adapter has to show the real position from each item rather than deriving it from the index. Both still need a look.

Edge cases: a user on the first page should behave as before. Every filter, including the monthly time filter, needs the same treatment. In the monthly case the user can be 13th, one page row above the all-time case, and the row after them shows "3000.0 km.". Item clicks must still map header offsets correctly so that the profile opened is the right rider.

The test should seed twelve leaders so the user is pushed to 14th. It should assert that every row's getPosicion equals its index plus 11, and that the user sits at index 3. It should check that row's usuario text carries a ForegroundColorSpan, and that header-adjusted index 3 is within the visible range. After switching to the monthly filter, it should find the user at index 2, the next row's value text, and that clicking that row starts ProfileActivity for that rider.